The audio track picker in the video player still uses the old track-list and callback types and the old picker adapter, so it no longer fits the player's current track model. It should take the player's immutable list of track options and a callback typed to a single track option. It should use the shared picker adapter and the track picker layout binding. The Java select action that handles row taps must still be able to reach the dialog's adapter, track list and confirm step. The subtitle picker is being moved the same way, and both pickers need to keep working.

Right now AudioTrackDialog takes a TrackCollection and a PlayerActionLambda. It stores them as a private TrackList and as a Function1<Any, Unit>. It builds a PickerAdapter2 and inflates PermissionDialogBinding from app.reminder. The player now hands over an ImmutableList<TrackOption>, and the rows should go through PickerAdapter, so those types no longer fit. The Java AudioTrackSelectAction also calls AudioTrackDialog.getAdapter(popup) and AudioTrackDialog.getAudioTracks(popup) as statics. The dialog keeps adapter and audioTracks private, and nothing gives Java a static way to read them.

I'll make the constructor take ImmutableList<TrackOption> and a Function1<TrackOption, Unit>. I'll store the list as a List<TrackOption> and type the callback to match, so invoking it with audioTracks[selectedIndex] type-checks without Any. The binding comes in as TrackPickerBinding, aliased to PermissionDialogBinding, so the onCreate body can stay as it is. The explicit kotlin.jvm.functions.Function1 import goes, because Function1 already resolves in Kotlin.

For Java access I'll add a companion object with @JvmStatic getAdapter, getAudioTracks and onConfirm, each taking the dialog. I could make the fields public or internal instead, but these accessors keep the state private and give the static call form the Java listener already uses. SubtitleDialog gets the same treatment, which keeps the two pickers alike.

This picker has no disable row, so adapter positions map straight onto audioTracks. The Java side skips a null adapter, a selection of -1 and any out-of-range position. Shared click kind 12 sets selectedIndex and redraws before invoking the Function0, so the action reads the new index. The select actions and SubtitleCueAdapter switch to PickerAdapter as well, and ItemClickListener gains click kind 12 for PickerAdapter rows. Callers in VideoPlayerActivity probably need a look so they pass the new list and callback types. A test should check three things: tapping row n calls the callback with audioTracks[n], an out-of-range or -1 selection calls nothing, and confirming passes audioTracks[selectedIndex] before the dialog dismisses.